Our message dialogs pass their severity as bare numbers: 0, 1 or 2. This happens in PrintManager and in many other views and actions. A reader has to remember which number means error, information or warning. The calls should say the severity by name so they are clear and harder to get wrong.

In PrintManager, the print path shows "ID_MSG_NOTHING_TO_PRINT" with type 1 when there are no pages. It shows "ID_MSG_NO_PRINTER" with type 0 when neither the given service nor the default print service exists. Those integers match the JOptionPane message-type constants. INFORMATION_MESSAGE is 1, ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2, so using the named constants changes no behaviour. It only makes the intent readable. I will import javax.swing.JOptionPane and swap each literal for its constant. Nothing else in the branch logic changes.

I could add our own severity enum or a separate helper for each severity on ViewUtils. But showMessage already takes an int. The JOptionPane constants are the values it is probably fed, so this avoids touching the signature. The same literals appear in other callers: print actions, save-as, file open, picture insert, sheet and book views, help, and the protection messages. I will convert all of them in one pass so no bare number is left.

A test only needs to confirm that each message still opens with the same type as before. That is error for no printer and information for nothing to print.